Across the level screens, full-screen sub-scenes such as open cabinets, close-ups and pictures are placed with the literal coordinates 51, 216 each time. Inventory slots are assigned with bare integers like inSlot(3). These unexplained numbers repeat everywhere, so they are hard to read and easy to mistype. Moving the sub-screen area would mean editing every level. I want shared, named values for the sub-screen origin and the inventory slots, used consistently in every level.

In Level_5, principalCabinetOpen and principalLowerCabinetOpen are built as GameSurfaces at 51, 216, which is the same spot every other level uses for its sub-screen overlays. The items (key, pencil, small key, bird food, lila card, orange card) get inSlot with raw integers. Some numbers are deliberately shared, as the existing comment says: 3 for the key and the bird food, 1 for the pencil and the lila card. I'll add SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y to LevelScreen, since every level extends it, and add SLOT1 through SLOT5 constants to Item. I could add a per-level constant or a helper that builds the surface, but neither gives a single source for the position, and the helper would hide which surfaces are sub-screens. Plain constants keep the call sites readable and the behaviour the same.

The new values must equal the old ones exactly: 51 and 216 for the position, and the slot constants mapping to 1–5. That way no overlay moves and no item changes slot. Shared slots stay shared, so the comments stay accurate. Coordinates that are not the sub-screen origin, such as the card-on-door surfaces and the 320, 361 cabinet in another level, stay literal. Levels 6, 8, 10 and the others get the same treatment. A test should check that the constants equal the previous literals and that each item's slot is unchanged.